The activity's event listener still calls the side panel and browser under names they no longer use, so it no longer fits them. Back presses must still close a showing side panel, then go back in the browser, then exit. Tab-switch requests must still move the browser to the requested tab.

For event code 1000003 with the "onBackPressed" message, the listener casts activity.rootView to SideFlingRelativeLayout. If isOpen() is true it calls close(). Otherwise, when browser.handleBack() returns false, it calls activity.onExitRequested(), and it sets completed to true. For the switch request it calls browser.switchTo(index), and only when the browser is non-null. The panel now answers to isShowing() and hide(), and BrowserController already uses those. The browser's back and scroll entry points are probably goBack() and smoothScrollTo(int) now. TabBrowser's smoothScrollTo snaps to the screen over 600.

I'll update the calls in place and keep the same order of checks. I won't add aliases on the panel or browser, because the other callers already use the new names. The null-browser guard for early switch requests stays as it is. The switch may now animate where switchTo might not have, which I still need to check. Tests should cover four things. Back with the panel showing hides it and never calls goBack. Back with goBack returning false calls onExitRequested. Both back paths return completed. A switch index is passed to smoothScrollTo and is dropped while the browser is null.